This price-module activity still imports the old Android Support Library classes: design AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout, plus v4 ViewPager and v7 RecyclerView. The project is moving to AndroidX, so these references have to point at the AndroidX and Material equivalents for the module to build.

The file is probably a ButterKnife-style view binding for an activity in cool.dingstock.price.activity. It imports the collapsing-header widgets from android.support.design, the pager from android.support.v4.view and the list from android.support.v7.widget. Once the Support Library is dropped, these imports stop resolving. The sibling binder classes are getting the same treatment for RecyclerView and SwipeRefreshLayout. The fix is a straight one-to-one package swap. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and RecyclerView to androidx.recyclerview.widget. The platform imports stay as they are, including View, LinearLayout and RelativeLayout.

The class names do not change, so the binding code and casts in the body should compile untouched. The layout XML for this activity still needs a look: it must use the fully qualified AndroidX and Material tags, or inflation will produce a different class from the one the binding casts to. The build files also need the material, coordinatorlayout, viewpager and recyclerview artifacts. A test should inflate the activity and confirm the views bind without a ClassCastException.